The CE check-in screen, a Kotlin fragment, still imports its binding classes from the old app.core.databinding package: CheckInFilterDialogBinding and FragmentCeCheckinBinding. Those classes now live in app.databinding, and the filter dialog binding has a different name, so this screen no longer compiles. It needs to build against the current bindings so the check-in filter dialog keeps working.

Today CECheckInViewFragment imports CheckInFilterDialogBinding and FragmentCeCheckinBinding from app.core.databinding. The filter dialog binding is now DialogFilterCheckinBinding2 in app.databinding, and FragmentCeCheckinBinding now sits in the same package. Sibling fragments such as DistributorDetailsFragment and the announcement filter observer are moving to app.databinding in the same way. The fix is to change the imports and retype the parameters of submitSelection and resetSelections to DialogFilterCheckinBinding2. I am not adding a typealias or a wrapper that keeps the old name, because nothing else should depend on it.

The new binding still exposes llDistributor, llCheckInStatus, btnAgree and tvClearAll. The close icon field is now ivClose instead of ivFilterCancel, and FragmentCeCheckinBinding's list field is now rvList instead of shimmerList. I still need to check the rest of this fragment for uses of ivFilterCancel or shimmerList and rename them. A test, or at least a build, should confirm the fragment compiles. It should also check that resetSelections clears every checkbox in llDistributor and that submitSelection still builds the UserData from the dialog.